The ride, payment and home test helpers each repeat the same sign-in preamble. Each one parses the login response JSON for the user id, waits for home's map and starts the location service by hand. Each then feeds a location fix, waits for the current position and taps the rounded search button through its inner card. The copies have drifted slightly, for example different waits and different JSON parsers. Tests should get a signed-in home, with its client id, and a press on a button from one shared place, so each step file reads as what a person does.

Today RideSteps.login parses host.login() with org.json to get data.userId and wraps JSONException in AssertionError. requestFromHome waits for ActivityHome, then polls until the map's GoogleMap exists. It then drains shadowOf(app).getNextStartedService(), and for AppServiceCurrentLocation it builds the service with Robolectric and calls create and startCommand. After that it sets the location to Host.LAT/LNG, waits for getCurrentLocation, clicks R.id.cardView inside the search button and runs 100 ms. PaymentSteps and Home do the same with small variations (Gson, an extra run(300), their own press and tapRounded helpers).

I'll move that knowledge into Host. Host already follows started activities. It will also keep the services it starts, and the services list is probably for that. It will grant FOREGROUND_SERVICE_LOCATION so the location service can run, and it will run follow() before the first condition check in until. Host then offers a home() that signs in and waits for a ready home with a position, keeps token and userId, and has a press(id) for rounded buttons. Doing this once in Host, not patching each helper, removes the imports of AppServiceCurrentLocation and Robolectric from the step files, and those of RuntimeEnvironment and the JSON parsers from the payment and home ones. RideSteps.login becomes host.home() then host.userId. requestFromHome keeps waitFor(ActivityHome) but starts directly with host.press(R.id.search_button).

I still need to check that Host.home() really waits for the map and the location fix the old code waited for. Otherwise the search could run before a position exists. The ride tests should still find the searched place in the results, and they need the same client id the server assigned.